The task chat screen has several robustness problems. The fragment keeps its reference to the host activity after it is detached. The loader it tears down on destroy is not the one it actually uses. The path of a freshly compressed image is not remembered by the fragment. Updating the order listing crashes when an order has no partner conversation at all. The screen should survive these cases cleanly instead of crashing or leaking state.

Right now `hostActivity` is set when the fragment attaches and never cleared, so once the fragment is detached it still holds the old activity. Any later callback, such as the compression result receiver that builds an Intent with `hostActivity`, could use a stale context. I'll override `onDetach` to null it out. In `onDestroy` the fragment calls `destroyLoader(0)`, but the loader appears to be keyed by `convId.hashCode()` elsewhere in the class. I'll still check that against the init/restart calls. If so, loader 0 is never the live one and the real loader is never destroyed. I'll destroy `convId.hashCode()` instead. That assumes `convId` is non-null by `onDestroy`, which I should confirm against how it is set. When compression succeeds, the receiver logs the compressed path and opens `ImageViewerActivity`, but `imageName` isn't updated. Code that later reads `imageName`, probably the send path, would then see an old or empty value, so I'll assign the compressed path there.

`updateOrderListing` dereferences `getPartnerConversation()` directly before checking for a blank conv id, so an order with no partner conversation throws a NullPointerException. I'll add a null check for the partner conversation to the early return and keep the existing behaviour of leaving `convId` and the loader unchanged. Tests should cover three things: a null partner conversation returns without crashing, a blank id is still ignored, and destroying the fragment tears down the loader under the hashed id.